Cards for profiles managed by another account member read their names from the old member record, which no longer matches how profile data is loaded. The card should show the name the managing member gives the person, else the profile's full name, and name that managing member.

Today onBind takes its title from profile.member.displayName, falls back to fallbackName, and then to an empty string. The avatar and the "managed by them" description both use profile.member.name. The profile data now comes as a profile part plus an optional user part, the same shape the info dialog and the other adapters use. So this holder should read the same fields to stay consistent with them.

For the title I prefer user?.profileName, the label the managing member chose, and fall back to profile.fullName. The avatar and the description take user?.name. I drop the empty-string fallback on the assumption that fullName is always set; that still needs a check. When user is null, setMemberName and the localized string both receive null, and how they handle it needs a look. A test should cover each title fallback, a null user, and that iconESP stays GONE.